Each Robolectric test class that needs the stub content server repeats the same start/stop boilerplate: start the server, set the app.baseUrl system property, and close it afterwards. The nature-skin test also needs a customized data directory. I want one shared, reusable way to run the server per test class, so the copies stop drifting and new tests stay short.

Right now NatureSkinTest keeps a lateinit ContentServer in its companion. A @BeforeClass method copies ContentServer.findDataDir() into a temp directory and rewrites config.json so mainTab has naturalStatus and controlAppStyle set. It then starts the server on port 0 against that directory and sets app.baseUrl, and an @AfterClass method closes the server. The other test classes do the same thing with the default data. I'm replacing all of this with a ContentServerRule used as a JUnit @ClassRule, exposed as an @JvmField so JUnit can see it from the companion. Each class keeps a private `server` getter that delegates to content.server, so the test bodies don't change. A rule is preferable to a shared base class because these classes already extend nothing and use @RunWith, and a rule composes cleanly.

NatureSkinTest still needs its custom data, so the rule takes an optional lambda that returns the data directory. Here that lambda does the copy-and-patch and returns `data`. That means the lambda has to run inside the rule's before phase, not at construction. The rule also has to set app.baseUrl and close the server even when a test fails. The now-unused ContentServer imports get dropped where nothing else uses them. The existing tests themselves pin the behavior.